The Add Skills screen should use the app's own Skill type, the same one the rest of the skills feature uses. Its skill count message, such as how many skills have been added, should appear in the skill text field the same way optional and hint text appears on other profile forms. This keeps the skills screen consistent with the other forms and building alongside them.

Today AddSkillsViewModel imports Skill from com.valsatix.model. It builds the skill field as Valid with helperText set to buildSkillCountMessage, once from profile.skills.size at start and again after a skill is added. The second time it uses getSkillCount() + 1, because the profile update has not landed yet. The rest of the skills feature (the state classes, the count-message helper and SkillsAdapter) is moving to com.valsatix.android.pojos.Skill. So this view model has to move too, or its lists will no longer match those types. The certificate form is also moving its optional-field text from label to placeholder on PlainTextFieldState.Valid, so I use placeholder for the count message as well, rather than keeping a separate helper-text slot.

I keep the + 1 logic and the Skill(skill) construction as they are. I still need to check that the pojo Skill has a matching single-argument constructor, and that profile.skills now holds the same type. A test should pin down that the initial placeholder reflects the profile's skill count, and that after adding a skill it reflects that count plus one.